The profile code uses misleading names. The repository type is called ChangePasswordViewModel. The quiz-score stream is called passwordData, and the profile-update stream is called scoreData. LoadDataCoroutine's selector is named changePassword. Readers are easily misled about which data flows where. These should be renamed to match what they hold, with behaviour unchanged.

LoadDataCoroutine takes an Int named changePassword, but it only chooses between two calls. On 0 it fetches the profile, and any other value runs SubmitQuizScore. The score result goes into profile.passwordData, which is the lazy built from ProfileDependencyProvider(0). That is the same object observeScoreData reads. The data flow is right, but nothing about it involves passwords. The repository type is also called ChangePasswordViewModel, although it is a repository shared by the profile fetch, SubmitQuizScore, the factories and the change-password and edit-profile api calls.

I'm renaming, not rewiring. The parameter becomes index. The repository becomes ProfileRepository. The provider-0 lazy becomes scoreData, and the provider-1 lazy becomes profileUpdateData. The provider indices stay put, so observeScoreData and observeProfileUpdate keep returning the same objects. Every ProfileRepository reference has to follow: SubmitQuizScore, both factories, the api dispatcher's codes 10 and 11, and probably other callers I still need to check. A test should confirm that a score submission still lands in observeScoreData and not in observeProfileUpdate.